Compose screens wrap their content in the app theme, but the call sites are inconsistent. Some pass the translation service positionally, and others name it as `translationService` or `themeSelector`. The location and directions settings screen should use the same theme entry point as the other settings screens, so that every screen picks up the shared defaults the same way.

Right now `LocationAndDirectionsSettingsFragment` sets its compose content with `JupiterTheme(translationService)`. The argument is positional, so the call depends on parameter order. Elsewhere the same wrapper gets the service under different parameter names: `translationService` in `FeedbackFragment` and `themeSelector` in `AddWiFiScreen`. The inconsistency is in the call sites themselves. I'm moving every screen to `JupiterThemeWithDefaults`, with the service passed by name as `resourceProvider`. Renaming the parameter in place on `JupiterTheme` would leave the positional calls looking just as ambiguous. A separate entry point that fills in defaults also lets callers like the notification and feedback fragments keep passing `branding` explicitly.

In this fragment only the import and the single call change. The `ScreenSurface` content and the lifecycle-scoped state collection stay as they are. The new import sits at the top of the import block, matching the other files. The same swap goes into the Wi-Fi, bramenia, appearance, notifications, invoices and feedback screens. After that, any remaining `JupiterTheme` callers probably still need a search before the old entry point can be dropped. A compose UI test should confirm that the screen still renders themed, translated content.